The preferences screen lists missing permissions for a business user, including "Do Not Disturb" (notification policy access). Nothing pins down what happens when the user acts on that row. Tapping its button should send the user to the system's notification policy access settings. Once access is granted and the user comes back, the row should disappear. Without a check, this flow can break unnoticed.

An existing test in PreferencesActivityTest already checks that, with `isBusiness` set to 1, the settings screen shows "Do Not Disturb" and "NFC" but not "Camera". No test covers the Do Not Disturb row's action or the screen's refresh after returning from the system settings. I'm adding a Robolectric test for that round trip. It finds the row through the parent of the "Do Not Disturb" label and clicks whatever Button children the row has, so it does not depend on a specific view id. It then asserts that the next started activity has the action `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. This needs new imports for NotificationManager, Context and Settings.

Next I use the shadow NotificationManager to mark notification policy access as granted. I pause and resume the controller to simulate coming back from settings. The screen probably rechecks permissions on resume, possibly through a posted or delayed task, so I idle the main looper for one second before asserting that "Do Not Disturb" is no longer shown. If the activity refreshes later than that, or only in some other lifecycle callback, the test will fail. That callback still needs a look.